The product info component has fallen out of step with the rest of the SDK's shared UI pieces. The action list has moved to a new package and now works item by item. The header group and long text composables take their state under a common, consistent parameter name. The long text data names its body field differently. As a result, product info and its preview mock no longer build. I want product info to render exactly as before: header, long text, SKU, then action list, each shown only when present. Its preview mock should work again, so the screen matches the rest of the SDK.

Today ProductInfoUi imports ActionListUi and infoItemList from the old component.actionlist package. It calls HeaderGroupUi with a headerGroup argument and LongTextUi with a longText argument. It hands the whole uiState.actionListUiState to ActionListUi as state. The productInfoMockData preview builds LongTextData with a text field. The shared composables have since been reshaped. Neighbouring screens such as VerticalButtonGroupUi now pass uiState = to HeaderGroupUi and LdButton. The action list lives under molecule.actionlist and takes a list of per-item ActionListUiState values. So every one of these call sites in this file has to follow.

The renames are mechanical. I point the imports at molecule.actionlist, switch the header and long text calls to uiState =, and rename the mock's body field to markdownContentBody. The action list needs more thought. I could reshape ProductInfo's own state to carry the item list directly. That would touch whatever builds this state, probably the mapper or view model, so I still need to check those. Instead I keep uiState.actionListUiState as it is and map its actionItems at the call site. Each item becomes an ActionListUiState built from its leftIcon, headline and content. The mapping runs on each recomposition. That cost is small for a short list, but it is worth knowing about. Nothing in the mapping changes the item order, and an empty actionItems list simply becomes an empty list. The layout order stays as it is, and so do the padding on the long text and the action list modifier.

Other users of the old action list package and the old parameter names may still exist elsewhere and need a look. A test should pin down a few things. The previews should compile and render. Each action item's leftIcon, headline and content should reach the row in the original order. The long text body should show the mock's markdown content.